The account detail's distributors tab no longer builds. It hands itself to the shared entity list adapter as the tap handler under an argument name the adapter no longer accepts. It should build again, and tapping a distributor row should still reach this fragment.

Inside a main-scope coroutine, this fragment builds a MainEntityAdapter from the distributor child cursor for account.GUID, with Entity.account and true. It passes itself as the click callback by the named argument onItemClickEvents. Other screens that use the adapter, such as the opportunities list and the campaign activities list, pass their callback as listener. That suggests the adapter's callback parameter is probably named listener now, and the old name no longer resolves, so compilation fails.

I will rename the argument to listener and leave the cursor, entity type and boolean as they are. I could pass the callback by position instead, but the parameter probably sits after defaulted ones, and a named argument keeps this call in line with the other call sites. Nothing else in the block changes: the null-safe _binding?.list assignment and the queued dialog dismissal stay. Some other screens are being adjusted for the same kind of renamed API, so any remaining call sites that use the old names still need a check. A test should confirm that the list gets its adapter and that tapping a distributor reaches this fragment's callback.